The pageType selection and actuator swap in TaskNative carry needless steps: a temporary boolean used once, and a null assignment right before `actuator` is reassigned. This makes the flow harder to read. The logic should read directly, with behaviour left exactly as it is.

In the "default" nativeStyle branch, the code reads `branchBean.isShowRule()` into a local `hasRule` and branches on it once. The local adds nothing, so I'll test the call inline. In the block that sets up `newActuator`, `actuator` is set to null and then assigned `newActuator` on the next line. The null write has no effect because nothing reads `actuator` in between, so I'll drop it. I'm keeping the code as it is otherwise, rather than pulling the pageType choice into a helper.

Edge cases: `isShowRule()` is probably a plain getter, so calling it directly versus through a local should not change behaviour, though that's worth a quick look. `registerActuator(actuator)` still receives `newActuator`. A test should confirm that pageType still resolves to "nativeRule" or "nativeDesc" according to the branch bean, and that the registered actuator is the new one.